The settings screen has a separate private helper whose only job is to show the "no email clients" toast from its two email paths: feedback and the alert dialog. I want each path to show that toast itself and drop the helper. What the user sees must not change.

Right now both email-launching paths in SettingsFragment catch ActivityNotFoundException and call showNoEmailClients(). That helper shows a long Toast with the R.string.There_are_no_Email_Clients text. Because dismiss() is only called on success, the dialog (feedbackDialog or alertDialog) stays open when no email app can handle the intent, and the toast explains why. The helper is small and private, so moving the Toast into each catch block is simple and keeps the failure handling next to the code it belongs to. Since the helper is private, I only need to check this class for other callers before deleting it.

For the feedback path I keep the existing getString(...) form. For the alert dialog path I use the Toast.makeText overload that takes a resource id. It shows the same text at the same LENGTH_LONG, so users see no difference. requireContext() is still used inside the click handlers, as before. A test should check both paths with no email app available: the dialog stays open and a long toast with the There_are_no_Email_Clients text appears.